Two behaviours of the game screen have no test. When the options menu's keyboard item is chosen, the game should switch to its compact layout and bring up the soft keyboard. "Peek and Pause" in the hints popup should show the hidden board over the puzzle for five seconds and then take it away. While that peek shows, the solving clock must not count. Right now the clock can keep running during a peek, which charges the player for time spent looking. Both behaviours need tests that catch it if they break.

PuzzleGrid.updateTimer adds the whole seconds since lastTick to elapsedSeconds every time it runs. Nothing in it checks whether a peek is on screen. The fix is to have it skip counting while Game.isPaused and Game.isBusyNow() hold, and to reset lastTick so the paused span is never added later. I also make the method synchronized, because the timer and the animation loop may both call it. For the test to reach "Peek and Pause", the hints popup has to exist once the activity is created, so Game now builds hintsPopup in onCreate.

The peek test has to drive the screen the way real frames would. The hidden board's visibility and the clock probably only change as the board draws. So I add a helper that idles the main looper in 100 ms steps and draws the decor view onto a bitmap canvas after each step. I turn on showTimer and open the hints popup from the control bar's hints button. Then I tap "Peek and Pause" and record elapsedSeconds. After two seconds of drawing, hiddenPuzzleView must be VISIBLE and elapsedSeconds unchanged. The five-second limit is probably timed on real time by the animation loop rather than the looper's clock, so the test sleeps a little over five seconds. After two more seconds of drawing, the view must be GONE and the clock must have moved past the recorded value. That pins down both the freeze and the restart.

The keyboard test clicks item 7 of the options menu. It asserts Game.isCompactLayout() and asks the shadow InputMethodManager whether the soft input is visible. This test leaves the compact entry open, and later tests in the same class type into the board. So it ends by calling Game.hideOptions() to avoid leaking state. The test also needs imports for Context, Bitmap, Canvas, View and InputMethodManager.